The camera screen's binding crashes with a ClassCastException when it is given any implementation of the camera view model contract other than CameraViewModel2. It should accept any contract implementation: bind without error and simply ignore the CameraViewModel2-only interactions, such as the lock tap.

Today FragmentCameraBindingImpl casts the vm to CameraViewModel2 in two places. One is in the binding pass, after the null check. The other is in the click handler for source 4, which localises mVm. A null vm passes both casts, and the existing null checks then skip the work. Any other implementation of the contract throws. I want a non-matching vm to behave exactly like null. So I turn each cast into an instanceof check that yields null when the type doesn't match, and the existing vm-null checks take it from there.

Guarding each call site separately would mean touching more code, and narrowing the variable's type would change the binding's API. The null-on-mismatch form fits what the code already does. The sibling bindings get the same treatment: the store tab binding and the additive binding. A test should bind a proxy implementation of the contract to both the camera binding and the store tab binding, tap the lock container and the store item, and assert that no activity is started.